When a new vehicle affectation is saved, the object never learns the ID the database assigned to its row. Code that uses the object right after creation therefore cannot reference the new record. The created object should carry its database ID once the insert succeeds.

At the moment the insert prepares its statement from the SQL alone. It binds the name, the code, and the archived flag (sent as an INTEGER), calls executeUpdate, closes the statement, and fires a CREATE BddEvent. The generated key is never read, so the object's id keeps whatever value it had before the insert. Anything that then edits, links or reloads this record by id would be working with a stale value. I can fix this by asking the driver for the generated keys when I prepare the statement and reading them after the update.

I'll name the column, passing a String array holding "ID", rather than using Statement.RETURN_GENERATED_KEYS. Some drivers, Oracle among them, return a ROWID with the flag instead of the key value. I'll assign id only when keys.next() is true, so a driver that returns nothing leaves id as it was. I'll read the key with getInt, which assumes the ID column fits in an int; that still needs a check. I'll close the key ResultSet before the statement. A test should insert a record and confirm that id matches the row stored in the table.